TIFF IFD and LONG tag values are written as 64-bit integers, while their size is reported as 4 bytes per value. The bytes written and the reported length disagree, which probably breaks offsets after these tags. Each value should take exactly 4 bytes.

In TiffIfdValue, the multi-value branch returns valueLength * 4 as the data size. The comments agree: three values give 12 bytes. But the data itself goes through writeInt64Array, which presumably emits 8 bytes per element. writeContent has the same mismatch. Its padding is computed as 4 - length * 4, so with a single value it assumes that value takes exactly 4 bytes, and an empty array gets 4 zero bytes. TiffLongValue has the identical multi-value path, so it needs the same fix.

The fix is to write through StreamWriter2's writeLongs. I still need to check that it emits each value as 32 bits in the stream's byte order. I'm not changing the reported sizes or the padding, because those already describe the 4-byte TIFF layout. Only the writer call is wrong.

Tests should cover several cases. For one, three and five values, the bytes written should equal the reported length. A single value should fill exactly the 4-byte slot. An empty IFD array should yield 4 zero bytes.